The pill label in ContentLambda4's default branch is built from a generic-sounding LabelContent class. That name does not say this is the text inside the widget pill. It should point to a clearly named pill-label content holding the label, its colour and the compact flag, so the widget code is easier to follow.

Right now ContentLambda4 builds the pill's inner content with composableLambda(483685810, new LabelContent(label, labelColor, compact), composer). It then hands that content to ComposableLambdas.container, with padding and corner radius chosen by the compact flag. The name LabelContent says nothing about where the label sits. I want a dedicated PillLabelContent next to WidgetAttributionContent. It is a Function2 taking composer and changed, and it carries label, labelColor and compact as fields. Its invoke still returns Unit, so its drawing body has to be filled in later. Renaming keeps the call site unchanged in shape. The lambda key 483685810 stays put so that composition identity is not disturbed.

Other places that construct LabelContent probably need a look, so that nothing else depends on it silently. A test should check that compact and normal modes still pass label, colour and compact through to the pill content unchanged.